The Active Notifications screen does not build. It calls player, series and team item composables and shared helpers with names and parameters that do not match how those are declared. In particular, the screen has no top-level players item it can call. I want the screen to compile again and show its Players block next to Matches, Series and Teams.

Right now the players section is only a class, ActiveNotificationsItemContent. It holds activePlayers, textColor and viewModel, and its Content draws an ActiveNotificationsBlock with title = "Players" when the list is non-null. The screen calls item composables using textColor and viewModel, and expects ActiveSeriesItem, ActiveTeamsItem and, probably, ActivePlayersItem. So I'm adding a LazyItemScope.ActivePlayersItem(activePlayers, textColor, viewModel) wrapper that builds the class and calls Content inside with(...). Content is probably a LazyItemScope extension inside the class, so the with block supplies the class receiver while the lazy item scope comes from the wrapper. I'm keeping the class rather than rewriting it as a plain function to keep this small.

The block's parameter is now probably called header, so the "Players" call has to use that name. Other files also need matching renames: ActiveNotificationsPlayers with playerIdsList, and the updated NotificationRow, UpdateUserNotificationBody and saveLocally signatures. Those files still need a look. Tests should check three things. A null list renders nothing. An empty list renders no rows. Each shown player row sends one enabled update when it first appears.